In the events list, a row's countdown jumps back to its full remaining time every time the row is bound again, for example when it scrolls off and back on screen or the list is refreshed. The countdown should keep running from where it was. Rebinding a row should show the time actually left, based on when that row's countdown first started.

Right now `convert` calls `startCountdown` with `item.activeTime` each time a timed row is bound. It also overwrites `positionCountDownTimer`, and the single `countDownTimer` is probably replaced. So the timer has no memory of how long it has already been running, and every rebind restarts it from the original value. I'll record an end time for each item the first time it is bound and work out the remaining seconds from that on later binds. I'll keep that in a map keyed by `ActivePageConfigBean` and fill it with `getOrPut`. I'm using `SystemClock.elapsedRealtime()` rather than wall-clock time so that changes to the device clock don't shift the countdown.

On the first bind the remaining value equals `activeTime`, because the one-second offsets cancel out. Integer division truncates partial seconds. Once the end time has passed, `remaining` goes negative, so I need to check how `startCountdown` handles a zero or negative value. Keying on the bean depends on its equality. If a refresh delivers new, non-equal instances, the countdown starts over, and stale entries stay in the map. A test should bind a row, advance time, rebind it, and confirm the remaining value has gone down instead of resetting.